In the light mode list, toggling selection, editing, changing brightness or enabling a row makes the list act as if rows were removed and re-inserted. The result is jumpy animations and lost row state. The diff logic should treat each light mode as a stable row whose flags can change in place.

LightModeEntryDiffCallback has its two checks reversed. areItemsTheSame compares isSelected, brightness, isEditMode and isEnabled, while areContentsTheSame compares only lightMode. So DiffUtil thinks a row is a different item whenever any of those flags changes. It then removes and inserts rows where a change notification should be, which likely restarts the row's view and animation. Two distinct modes with matching flags could also be matched as the same item. The doc comment states this backwards identity outright.

The fix is to swap the two bodies: identity becomes lightMode equality, and the four flags become the content check. I also rewrite the comment to match. The callback has a further member after these two, probably a change payload, and it still needs checking against the new split. A test should assert that entries with the same lightMode and different flags are the same item but not the same contents, and that different lightModes are never the same item.